The value classes compute their hash codes through a scattered mix of helpers from different packages, some with unclear names. TopBarOperator is one of them. Every class should share one common set of hashing helpers. That keeps the code consistent and lets the old helper classes be dropped.

TopBarOperator.hashCode adds Boolean.hashCode(areaKnown) to Hashes.combine(label.hashCode() * 31, 31, areaText). Sibling classes such as TopBarEquipment, RouteLabel and CycleHeaderInfo are moving onto ErrorLogger.hashString, which takes the same (int, int, String) shape. I'll swap the call in place and keep the surrounding arithmetic intact. That way the field order and the 31 multiplier stay aligned with what equals compares. I still need to check that hashString folds the string the same way Hashes.combine does. If it does, existing hash values stay the same. If it doesn't, equal objects still hash alike, but anything that depends on the exact numbers would shift.

The class comment says areaText and label must be non-null, so hashing without null checks is still fine. I'll drop the hashing.Hashes import. I also want to confirm that helpers.Support is really unused in this file before removing it. The new logging.ErrorLogger import appears twice, and one copy is redundant. A test should check that two operators equal on label, areaText and areaKnown produce the same hash code. It should also check that changing areaKnown or areaText changes the hash.